The config test for the Ashes mod has two problems. One test loads a TOML file into the spec by hand and calls the bake step itself. So it checks bake in isolation and never shows that a real server start bakes the loaded config into the static fields. The second test starts the server but checks only the brew and the skeletons. I want one test that writes a config, starts a server, and confirms that the baked values (plain, boolean, clamped, and default) and the registered brew and skeletons all reflect the file and not its defaults.

Today the first test points AMConfigHolder.CONFIG_SPEC at a file in the temp dir, calls AMConfig.bake(null) directly, checks that BossReturnHome is 40 and that the file contains the default line, then rewrites the file and bakes again. That proves bake copies values, but the test drives the load itself. If the real startup path stops loading or baking the config, that test still passes. The second test already does the realistic thing: it writes config/ashes.toml under the dir, calls StandInLauncher.start("server", dir), and checks that the brew's ash-burning effect has a duration of 300 and that the skeletons pick up the totem-use limit. It only covers those two outcomes, though.

So I fold the first test into the second rather than keep both. The single config file carries BossReturnHome = 7, PlayerProtect = false, FailureBrewDeBuffLevel = 9 and FailureBrewDurationTick under [Effects], and the skeleton setting under its own section. After the launcher starts, the AMConfig statics are asserted directly. I drop the check that a fresh file gets written with the default 40. That behaviour belongs to the config library rather than to our wiring, and keeping it would need the manual spec load again.

The edge cases stay covered. A boolean flips from its default. FailureBrewDeBuffLevel is given 9, outside its 0..5 range, so it should clamp to 5. AshesErosionKillLine is absent from the file and should keep 0.1. One point still needs a look: the statics are global, so if another test in the class bakes first, stale values could mask a missing bake. With the manual-bake test gone, that risk is probably reduced. The brew and skeleton assertions that follow stay as they were.